The web page test suite still exercises the old toolbar handling (reload, stop and the desktop-site toggle through WebViewTabAction and TabAction) and the ReaderDetector bridge that opens the reader panel. That behaviour is being retired or moved elsewhere. The suite should stop pinning it, so that it matches what the page supports and keeps building and passing.

Two tests in WebViewPageTest depend on the behaviour that is going away. toolbarActionsReloadStopAndDesktopSite builds WebViewTabAction from the tab and views, including a Map-cast overload with an index. It expects two extra reloadInvocations, a true result from index 0, and then, after TabAction(vm, tab(), 2), a "Windows NT 10.0" user agent and one more reload. readerBridgeOpensTheReaderPanel fetches the "ReaderDetector" JavaScript interface, casts it to ReaderDetectorBridge and expects vm.isIdle to hold a ReaderMode. Once the other files drop these actions and the bridge, both tests either fail to compile or check behaviour that no longer exists.

I am deleting both tests outright instead of rewriting them against a replacement. Nothing in this file offers an equivalent to assert on, and whatever takes over probably deserves its own tests next to that code. The remaining tests, starting with adAndTrackerRequestsAreBlockedAndCounted, stay as they are. I still need to check whether imports such as ReaderMode, ReaderDetectorBridge and TabAction become unused, and whether the chromeClient setup is still needed by other tests.